The job detail screen has several problems. When the detail request comes back empty, the screen crashes once the recommended job list arrives, when it should just show that list. Short job descriptions are folded and offer "show all" even though they fit. Long ones may stay unfolded on a later load. The location map in the header can stay blank because it never resumes. The company name width is sometimes worked out as if the company label badge were zero-wide, so the name can overlap the badges. All four should behave correctly.

I start with the empty-detail path. When `onSuccess` gets a null `JobDetailBean`, it asks for the recommended list with the fixed arguments 4 and 1 and never sets `mJobDetailBean`. The interest handler assumes the detail is there. After `cancelLoading()` it shows the bottom bar and fills the header from `mJobDetailBean`, so the first dereference crashes. With no detail, there is nothing for the header or bottom bar to show. The simplest correct behaviour is to put `data.getItems()` into `mInterestAdapter` and return early. I prefer this to making up a placeholder bean or guarding every header access, because those paths have no meaning without a job. I also update the comment in `onSuccess` so it no longer describes the crash.

Next is the description fold. The delayed check compares `getMaxLines()` with `FOLD_LINES`, which tests the configured limit, not the real text. If the limit starts out unlimited, which is probably the case, every description folds on the first load, however short. After that the limit is `FOLD_LINES` and the check stays false, so a later detail response on the same activity never folds a long text. What I actually want is the laid-out line count. The check already runs in a `postDelayed` after `setText`, so `getLineCount()` should reflect real layout by then. I switch to that and drop the comment explaining the old quirk. I still need to check that the "show all" toggle still sets and restores max lines consistently with this.

For the map, `mMapView.onCreate(savedInstanceState)` is called only when the detail arrives, because the header is inflated in code. The lifecycle overrides forward to the map only once `mMapView` is set. The response normally arrives after the activity has already resumed, so the map gets `onCreate` but never `onResume` and probably renders nothing. Right after `onCreate`, I check whether the activity's lifecycle is at least RESUMED and call `mMapView.onResume()` if so. If the view is created before the activity resumes, the check is false and the normal override does the resume, so I don't expect a double resume. The company detail screen has the same timing problem, and I handle its map the same way.

On the company badges, `CompanyWidthUtils.getJobMaxWidth` receives `company.getRoot().getWidth()`. That value is 0 until a layout pass, and this bind often runs before one, so the cap leaves no room for the label. I measure the root with unspecified specs first and pass `getMeasuredWidth()`. That gives the badge's natural wrap-content width whether or not layout has happened. The visibilities still have to be set before this point, and they are.

Some edge cases still need a look. If `data.getItems()` can be null in the early-return branch, I need to confirm what the adapter does with that. A second detail response still runs the map `onCreate` path again against the same view. I'm not changing that here, but the resume check must not make it worse.

Tests should pin down four things. A null detail followed by an interest response shows the list without crashing. A description shorter than `FOLD_LINES` lines shows no toggle, and a longer one folds and shows it. The map resumes when the detail arrives after the activity resumed. The company name max width accounts for a visible label badge on the first bind.